SingleOrArrayIterator currently sits on a project-local BoundedIterator base class. The same bounded list-iterator behaviour exists in the kotlinx immutable-collections implementation that ships with Compose runtime. Keeping our own copy duplicates logic and can drift from it. Please rebase the iterator onto that shared abstract list iterator without changing what next() and previous() return for either the array or the single-object mode.

Today SingleOrArrayIterator extends BoundedIterator and reads and writes the inherited field this.index directly. For classId 0, next() returns the array element at the current index and then advances. previous() first decrements and then reads, so next() followed by previous() yields the same element. In the default branch the source object is returned every time and only the index moves. The bounds checks go through hasNext() and hasPrevious(), which come from the base class.

I plan to switch the superclass to androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList.AbstractListIterator. Its index is probably not a field Java can reach, so every access goes through getIndex() and setIndex(). I have to keep the read-then-advance and step-back-then-read order exactly as it is. The constructor's super call and any other uses of this.index further down the file need a look, as does whether BoundedIterator has other callers before it can go. Tests should check both modes: the forward and backward sequences, next() then previous() returning the same element, and NoSuchElementException at each end.